The audio player screen has several lifecycle glitches. Coming back to the screen while the service is already playing the same playlist restarts it from the first track. Opening track info after the activity is recreated, while an expandable playlist is still loading, can crash. When the track-info lookup fails, the dialog just vanishes instead of showing the track. Stopping the activity before the playback service connects leaks the binding. The cache service gets bound again on every start. The paused-time blinking keeps running while the screen is hidden. All of these should behave cleanly across stop, start and recreation.

In the playback connection callback, when refreshOnResume is set, the code calls playTrackAt(0) whenever the service is not paused or holds a different playlist. A service that is actively playing our own playlist is "not paused", so reconnecting restarts it from track 0. The intent is to autoplay only when nothing useful is going on. So the test becomes audioService.isStopped() or a different playlist, which leaves both playing and paused sessions on this playlist alone. The comment says refreshTrackList() follows the same rule. I still need to check that it really does, because the two paths race and must agree. Clearing refreshOnResume afterwards stays as it is.

The track-info task reads playlist.folder with no null check. The old comment relied on the menu guaranteeing a playlist. After a recreation, dialog 3 can be restored while an expandable playlist is still loading, and then playlist is null. I'll fall back to a null folder and use the item's URI on its own. In the failure branch, the one that clears trackInfoTask and trackInfoItem, the posted runnable currently calls removeDialog(3), so the user sees a dialog flash and disappear. I'd rather show the item with empty metadata, using showTrackInfo(audioItem, TrackMetadata.empty()). It stays posted on mainHandler so it runs after showDialog(3) finishes.

For binding, cacheServiceBound is never set from bindService's return value, so the guard in onStart probably doesn't stop a second bind. Assigning the result fixes that. It also means the flag is only true when the bind actually succeeded, which matters for a matching unbind. In onStop, the playback service is unbound only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the connection is never released. I'll also unbind when serviceBindRequested is set. I need to confirm that flag is cleared together with serviceBound so a later onStop doesn't unbind twice and throw.

onStop also leaves blinkHandler running and currentTimeView possibly hidden mid-blink. I'll stop the handler and force the view visible, with null checks since either may be absent. onServiceConnected should restart blinking on the next bind if the service is still paused; that needs a look. Tests should cover:
- reconnecting while playing the same playlist keeps the current track;
- a stopped service, or one on another playlist, autoplays track 0;
- track info with a null playlist shows the item instead of crashing;
- a failed metadata load shows empty metadata;
- onStop before connection leaves no leaked ServiceConnection;
- repeated start/stop binds the cache service once per cycle.